When a guest sends the room owner a gift, the owner's seat briefly shows the new charm value. It does not hold. If the guest then opens the owner's card from the seat and afterwards takes another seat, the seat list redraws and the owner's charm value no longer reflects the gifts received in this room. The owner's seat should keep showing the gifts received in the room across redraws, whatever profile lookups happen in between.

The charm value on a seat comes from two places. One is the room's running score for that user, which goes up when a gift such as the Rose lands. The other is the user info that RoomManager caches once someone's card is opened through getRoomUserInfo. My guess is that opening the owner's card stores a profile record whose charm field knows nothing about gifts received in this room. The next seat redraw, set off here by the guest taking seat 2, then binds tv_charm_value from that cached record and overwrites the room score. I still need to confirm which field the seat adapter reads and where the profile response gets merged in. The fix should make the room-scoped gift score the value the seat shows. A profile fetch should not replace it. I don't want to just skip redraws or skip caching, because other seat data still needs both.

The test walks through the exact sequence. It opens the gift panel with a balance of 500, sends one gift to Host, and waits for the public screen line. Then it dismisses the panel and taps seat 0, which opens the "userProfile" dialog. It waits until the owner's info is cached, dismisses the dialog, and taps seat 1. After a layout pass, seat 0's tv_charm_value must read "10". That pins down both the timing, since the cache is filled before the redraw, and the value itself.